In the avatar/text/subtext/date row, the date and main text land in the wrong places: the date is shown where the title belongs and the item's main text appears in the date slot. Each value should appear in its own view. The date belongs in the date view, the text in the title view and the subtitle in the subtitle view, so rows read correctly and the layout matches its data.

The legacy impl extends AvatarTextSubtext2DateBinding and works through its fields title, subtitle and date. In the executeBindings block guarded by dirtyFlags & 0x3L, it sets title to dataDate and date to dataText. That crossed assignment is the bug. The subtitle gets dataSubtitle and the avatar gets dataAvatar, which is correct. The field names don't describe what each view shows, and the parent class name doesn't match this row, which probably made the swap easy to miss.

Swapping just the two arguments would be the smallest fix. I'd rather have the impl extend RowAvatarTextSubtextDateBinding, whose view fields are probably named dateText, subtitleText and titleText. Then each setText call reads as "date into dateText" and "text into titleText", and a wrong pairing would show on sight. The constructor's tag clearing has to move to the new field names as well, because those fields are now the ones it nulls. Root and avatar handling stays as it is. I still need to check that the new base class declares those fields with the expected types and that the view indices the constructor passes line up with the layout. Call sites that cast to the old base type probably need a look too. A test should bind an item whose text, subtitle and date are all distinct, then check that titleText, subtitleText and dateText each show their own value.